The plan-detail comment adapter no longer builds. It still calls the RecyclerView adapter, holder, layout-manager and decoration API through unclear short names such as `f()`, `a(...)`, `b(...)` and `RecyclerView.w_2`, and it imports `AppResources` from a package that has moved. The base class and the sibling adapters now use the standard RecyclerView names and the new resources package. The comment adapter needs to match them so the plan detail screen compiles again. Its behaviour must not change: comment rows, the empty-state prompt, picture grids, replies, likes and teardown should all work as before.

Today `PlanCommentAdapter` overrides `a(BasePlanDetailViewHolder, int)` for binding, `b(ViewGroup, int)` returning `RecyclerView.w_2` for creation, and `a()` for the count. After replacing its comment list it calls `f()`. Inside the comment holder every view lookup and context access goes through a field called `a`. The picture grid gets its decoration through `picList.a(...)`, and its span is set with `GridLayoutManager.a(2)` or `a(3)`. `AppResources` comes from `app.res`. These names are unclear. They no longer line up with what the surrounding code exposes.

The cause is that the neighbouring code has moved to the standard API. `CommentReplyAdapter` and `ProductImageAdapter` now extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `PlanTopicAdapter`, which also extends `PlanDetailWrapFragment`, overrides `getItemCount` and `onCreateViewHolder`. All of them import `resources.AppResources`. With the base class speaking the standard names, this file's `@Override` methods override nothing, so it fails to compile. The fix is to rename each call to its standard counterpart:
- `notifyDataSetChanged` for `f`
- `onBindViewHolder`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `getItemCount` for the overrides
- `itemView` for the holder's `a`
- `addItemDecoration` and `setSpanCount` for the decoration and span calls
- the new import path for `AppResources`

I prefer renaming in place over keeping the short names as bridge methods. The siblings already took that route. Bridges would keep two vocabularies alive, and the short names say nothing to a reader.

Two calls are not pure renames. In `onDestroy`, `presenter3.release()` becomes `presenter3.cancelAll()`. I need to confirm that `cancelAll` is what the presenter now offers and that it stops pending like requests the way `release` did. The null guard stays, and the call still runs after `super.onDestroy()`. In binding, `avatar.bindUser(user, AppResources.DrawableRes.user_default_avatar)` becomes `avatar.setUserInfo(user)`. That drops the explicit default drawable. I still need to look at whether `UserFlagAvatarView` falls back to a placeholder on its own when the user has no picture.

Behaviour should otherwise be identical:
- The count is still `comments.size()`.
- The list is still copied with `addAll`, so it does not keep the caller's subList.
- A null first entry still means the empty state with the publish prompt.
- The grid starts at 3 columns, uses 2 when there are exactly four pictures, and 3 otherwise. The picture adapter is still refreshed after `setDetails`.
- `ensureFullWidthLayout` still assigns every view field by id, and only the receiver of `findViewById` changes.
- Dates still format `getGmtCreate()` as epoch milliseconds.
- Topic spans are still built with the holder's context, now taken from `itemView`.

The rename is not confined to this file. `PlanDetailWrapFragment` and `BasePlanDetailViewHolder` must really expose the standard names, and I should check that. Other delegates under the same base, such as `ChallengeScheduleHolder`, are being aligned as well, and the `AppResources` move affects every importer. A stale caller of the old names anywhere would show up at compile time, so a full build is the first check.

A test should pin down the following:
- `getItemCount` equals the number of stored comments.
- Setting comments notifies the adapter.
- A null first entry binds the publish prompt rather than a comment.
- Four pictures give a span count of 2, and one or five give 3.
- `onDestroy` with a null `presenter3` does not throw, and with a presenter it cancels pending work.
- Binding a user with no avatar still shows a sensible image.